Recording a result for the opener should not, by itself, close the screen. Screens need to set a default result early and update it later without being torn down. The checkbox toggles in the second settings screen must still record success and then close.

Today finishWithResult in BaseFragment calls deliverResult and then finishHost, so any call to it ends the screen. That ties two things together. A screen cannot record a default result at creation without closing at once. I plan to have finishWithResult only record the result, and to make callers that want to close call finishHost themselves. That keeps the API small. Adding a separate "record only" method would also work, but it would leave two close-to-identical names that are easy to confuse.

In SettingsFragment2, both checkbox listeners call finishWithResult(-1, null), where -1 means RESULT_OK. Each listener needs finishHost right after it so that a toggle still closes the screen. The pay listener keeps saving the preference before that. I also have to check every other caller of finishWithResult and add finishHost wherever closing is expected. Tests should pin down that a toggle records RESULT_OK and closes the host, and that finishWithResult alone leaves the host open.